Several composables store the result of Arrangements.spacedBy, and in one place Arrangements.spaceBetween, in locals typed as the fully qualified androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. The declared types should match what the project's layout arrangement helpers actually return, so the layout code reads consistently and stays within the project's own layout API.

In the about screen, the local spacedGap holds Arrangements.spacedBy(gap) with gap set to 16. It is declared as the androidx HorizontalOrVertical type, reached through a long qualified name. The sibling files make the same kind of fix. They retype spacedBy results as SpacedArrangement and the spaceBetween result as SpreadArrangement. This suggests Arrangements now returns the project's own arrangement types, so I will use SpacedArrangement here too. I will import it from the layout package, next to the other layout imports this file already uses.

I could widen the variable to some common supertype instead. The narrow type matches the other call sites, though, and needs no casts. The value is only passed on to the row measure policy, so I still need to check that the policy accepts a SpacedArrangement. The 16-unit gap and top alignment do not change. Compiling is the main test. A layout check that the icon surface and the details row sit 16 apart would confirm the spacing is unchanged.